StickerIcon declares its own public corner constants (LEFT_TOP, RIGHT_TOP, LEFT_BOTTOM, RIGHT_BOTTOM), which are redundant API surface. They should go. The icon's position stays a plain int from 0 to 3, with the class documentation saying which corner each value means. Existing corner placement must not change.

Right now StickerIcon defines four public static final ints: LEFT_TOP 0, RIGHT_TOP 1, LEFT_BOTTOM 2 and RIGHT_BOTTOM 3. The class Javadoc tells readers to use those names for position. I want to remove them from this class rather than keep them around deprecated. That means the Javadoc has to carry the meaning on its own: 0 left top, 1 right top, 2 left bottom, 3 right bottom, still placed by the sticker's matrix. The numbers must stay exactly as they are now, so an icon configured with a given value lands on the same corner as before.

Every reference to StickerIcon.LEFT_TOP and the other three elsewhere in the project will stop compiling. Each one has to be switched to the matching literal or to a corner definition that lives somewhere else, and I still need to check which of those applies. A test should pin down that icons at positions 0 through 3 are drawn on the same corners as today.